The cache write receiver is inconsistent about its configuration type: it stores one settings type, but its media-header handler reads it as a different config type. It should take and use the same config object that other player components use, so the types line up and hot-config lookups keep working.

Right now CacheWriteReceiver declares its config field and constructor parameter as PlayerSettings. In e(MediaHeaderOuterClass$MediaHeader), however, it assigns that field to a PlayerConfig local before calling getMediaFetchHotConfig(). Unless PlayerSettings happens to be a PlayerConfig, that assignment probably does not compile, and either way the class disagrees with itself about what it depends on. QualityStateTracker has the same kind of mismatch with its PlayerSettings local. I am moving all of these to RetryConfig instead of just fixing the local to say PlayerSettings. That way the components share one type, and callers hand over the same object. I still need to confirm that RetryConfig exposes getMediaFetchHotConfig() and getDefaultMaxQuality().

The field, the constructor parameter (still named playerConfig) and the local in e() all change type together. Every place that constructs CacheWriteReceiver then has to pass a RetryConfig, so those callers need a look. The try/catch around the forced crash in e() stays as it is. A test should build the receiver with a RetryConfig and call e() with a header. It should check that the hot config is read from that object, and that a crash thrown inside the try still marks the segment failed, as the existing comment says.